The error dialog's Retry and Dismiss handlers on the store OTP verification screen (for both sending and confirming the code) need to keep building and working now that the shared base activity's dialog accessor returns a more general dialog type. Retry should still close the dialog and resend the request, and Dismiss should still close it.

In both `requestSendOTP` and `confirmOtpVerification`, the retry and dismiss listeners assign `getDialog()` straight to a local `AlertDialog?`, force-unwrap it and call `dismiss()`. Retry then calls `requestSendOTP()` or `confirmOtpVerification(code)` again. The base activity's accessor is probably being widened to a plain `Dialog?`, likely because some screens now keep other kinds of dialog, such as the separate progress dialog in `UpdateProductNewActivity`. If so, the plain assignment no longer type-checks. `DetailVoucherActivity` has the same listener pattern, and I'll fix it the same way so the screens stay consistent.

I could retype the locals as `Dialog?`, since `dismiss()` lives on `Dialog`. Instead I'll keep the declared `AlertDialog?` and add an explicit `as AlertDialog?` cast, so the handlers still say they expect the alert. Because the cast target is nullable, a null dialog passes through and still fails at `!!` as before. A dialog that isn't an `AlertDialog` would now fail at the cast. A test should check that Retry dismisses the alert and re-issues the matching request, that confirm reuses the captured code, and that Dismiss only closes the alert.